LGNineGridView reads its XML attributes (spacing, single-image scale, display mode, single-image ratio) by hard-coded index. If the styleable's attribute order ever changes, values land in the wrong fields without any error. The custom attributes should map reliably to the right fields no matter how the styleable declares them.

Right now the constructor pulls values from the TypedArray using literal indices: 3 for spacing, 0 for singleImageScale, 1 for displayMode, 2 for singleImageRatio. Those numbers only hold if the styleable's generated index order happens to match. The generated order follows the attribute ordering in the build, probably alphabetical by name. Anyone adding or renaming an lg* attribute could shift the indices and quietly swap, say, the ratio and the scale. I'll replace each literal with the generated R.styleable.LGNineGridView_* constant (lgSpacing, lgSingleImageScale, lgDisplayMode, lgSingleImageRatio). The build then keeps the mapping correct.

The defaults stay as they are: 2dp spacing, scale 1.0, mode 2, ratio 2/3. IndicatorView has the same index problem and gets the same treatment. A useful test would inflate the view with distinct values for all four attributes and check that each field receives its own value.